In the news list, if a "load more" request fails (for example, the server rejects the API token), the list never asks for that page again. Scrolling back to the bottom does nothing, and the older articles stay out of reach until the screen is reopened. After a refused page, a later scroll to the end should request the same page again and append its rows.

The news list's paging probably treats a load-more as in flight, or as done, before the response arrives. A refusal such as "apiToken 无效" then leaves it stuck. Either a loading flag is never cleared on the error path, or the page index has already moved forward, so the failed page is skipped or never requested. Other lists in the app seem to share this pattern: the first-line reports, learn scores and the learn-garden lists get the same kind of retry test. So the fix likely belongs in whatever common load-more handling these screens use, not in one activity. That still needs a look. I want the failure callback to clear the loading state and keep the page number where it was, so the next scroll to the end repeats the same request. I do not want to retry automatically, because that would loop against a server that keeps refusing.

The test adds eight older articles so the list has a second page. It waits for the first 10 rows, then corrupts AppContext.APIToken and scrolls to row 9. It waits for the "apiToken 无效" toast, restores the token, scrolls to the top and back to the bottom, and expects 13 rows. That checks two things: the retry happens, and the page is neither skipped nor added twice.